The constructor of CreateVolumeErrorConsumer takes opaque parameters named str, s1, i and flag. A reader can't tell which argument becomes bookId, volumeName, orderNum or chapterFlag without tracing the assignments. The parameters should carry meaningful names so call sites and the class read clearly, with no change in behavior.

Right now CreateVolumeErrorConsumer's constructor accepts a ChapterSyncManager followed by str, s1, i and flag. It copies them into the final fields bookId, volumeName, orderNum and chapterFlag. The names give no hint of meaning, so anyone checking a call site has to read the body to learn that the second String is the volume name and the boolean is the chapter flag. I want each parameter to match its field: bookId, volumeName, orderNum, chapterFlag. Because the parameters then shadow the fields, the assignments need the this. prefix, which they already use.

This is purely a rename. The parameter order and types stay String, String, int, boolean, so callers compile unchanged and behavior is identical. I'm applying the same treatment to the sibling consumers used by ChapterSyncManager, BookCreator, BookImporter and UploadManager so the set stays consistent. No new test is needed beyond the existing suite building and passing.